The activity screen's stats view picks its layout (day, week or month) by comparing its mode against the bare numbers 0, 1 and 2 in many places: label building, which extra axis labels are shown, how many points the line graph gets, and whether bars or a line are drawn. Nothing in the code says which number means which period, so readers have to trust nearby comments and it is easy to mix them up. The mode checks should use the stats model's own named periods instead, without changing what the screen shows.

Right now `statMode` is a plain int that starts at 0, and the fragment uses the literals everywhere. `renderLabels` switches on 0, 1 and 2. Case 0 builds hour labels six hours apart. Case 1 builds weekday names from `weekOffset()`. Case 2 builds labels across the month, stepping by 9. After the switch, labels 5 and 6 are shown when the mode is not 0, and labels 7 to 9 only when it is 2. `renderGraph` passes 5 or 10 points to `lineGraphView.setData` depending on whether the mode is 0. The sessions picker, `pickViewsStats`, and the place that redraws after new stats arrive each check for mode 1 to choose `renderBars` over `renderGraph`.

The problem is only readability and consistency. The meaning of each number lives in comments and in the order of the switch cases, and the same meaning is checked in about a dozen places. The stats model already describes these periods with named values, `Stat.DAY`, `Stat.WEEK` and `Stat.MONTH`. The fragment should speak the same vocabulary so that a check like "is this the week view" reads as that.

I could turn the mode into an enum, but that changes the field's type and every place that assigns it. It probably also touches how the mode is handed to `statTask` or to whatever tab or button sets the period, and that work is out of proportion for a naming cleanup. Using the existing int constants keeps the field an int and changes nothing else. Because they appear as `case` labels, they must be compile-time constants. If they are `static final int` fields on `Stat`, the switch compiles; if not, the compiler will say so at once.

The real risk is value mismatch. The literals are being swapped for names, so this only preserves behaviour if `Stat.DAY`, `Stat.WEEK` and `Stat.MONTH` equal 0, 1 and 2, and I need to confirm that in `Stat`. Any other place that assigns `statMode` from a raw number also has to match: probably a tab index, a click handler, or the code that requests stats for a period. If the constants had other values, a raw 0 assigned elsewhere would no longer hit the day case, and since the switch has no default branch, no labels would be filled. Every comparison in the fragment has to move over together. A single leftover literal next to a named constant is worse than either style alone.

Some comments still talk about "mode 0" and "mode 1", including the doc comment on the field. They remain accurate as long as the constants keep those values, but they read oddly next to named checks, so they are worth tidying when I touch them. I am not changing the label math, the 6-hour spacing, the month step, or the 5-versus-10 point counts. Only the conditions that select them change.

Since this should not change behaviour, a test should pin down the mapping rather than anything new. For each of the three periods, it should check which of labels 5 to 9 are visible, that the line graph gets 5 points for day and 10 otherwise, and that week draws bars while day and month draw lines. That holds both for the views and sessions pickers and for the redraw after stats load. A small assertion that the default mode is the day view would catch a constant whose value drifts away from 0.